The fill-in-blank question title view does not build against the standard htmlcleaner library. It relies on node classes and short methods with unclear names (c0_2, d0_2, e0_2, d_2, and calls like C0, n0, A0, E0, y0) that the regular library does not provide. I want it to work on the library's ordinary node types. A blank is any tag carrying an id attribute, and a "long" attribute marks a long line. The blanks still need to be normalised, filled with the user's answer by id, and drawn with their line, margins and case badge. Fill-in questions are unusable until this works.

Today the view walks the question's parsed tree and treats any node of type c0_2 as a blank. Under each blank it keeps only the e0_2 and d0_2 children. It pads an empty d0_2 with a space, and when the blank holds nothing but an e0_2 it appends a d0_2 named "fill content". It then writes the list back with n0. Filling an answer finds the first d0_2 under the blank whose A0() matches the question id and calls C0 on it. The drawing pass reads offsets from E0() and y0(), emptiness from B0()?.z0(), line length from D0(), and the case label from A0(). None of these types or methods exist in the regular htmlcleaner API, and their meaning has to be inferred from how they are used.

I'm mapping each use onto plain htmlcleaner types. e0_2 becomes ContentNode, d0_2 becomes TagNode, and the list element type becomes BaseToken. For children I use getAllChildren, for writing back setChildren, and for padding addChild(ContentNode(" ")). The blank's id is getAttributeByName("id") and the long-line flag is hasAttribute("long"). I don't need a special blank class. HqHtmlSpanner.isFillBlank says a blank is a TagNode with an id attribute, and I use that in all three places so they agree. The else branch that recurses through adjustNode stays for other TagNodes. It now only sees tags without an id, because those with one are caught first.

The offsets were stored on the node itself before. Plain TagNode has nowhere to keep them, so I ask the spanner instead: getStart and getEnd read the range HqHtmlSpanner recorded in onTagNodeWritten. That map is keyed by identity and reflects the last text produced, so a blank that wasn't written returns null. That case already falls through to searching the blank's children, which keeps the old behaviour for blanks without both offsets. Emptiness now comes from the text of the blank's "fill content" child, found without recursing. It is still judged by TextUtils.isEmpty after trim, which picks the wider margins.

Filling an answer needs care. Whether C0 replaced or appended children is unclear from the name. The intent is clearly that the blank shows the answer, so I call removeAllChildren before adding a ContentNode with the cleaned text. Otherwise a second answer would pile onto the padding space or onto the earlier answer. getFillContentNode keeps its semantics, now returning TagNode?. It returns the first TagNode under a matching blank, and a null questionId matches a blank whose id is null. The "fill content" tag I create is a plain TagNode with no id, so it is never mistaken for a blank itself.

Edge cases I want to hold. A blank holding only text still gets exactly one "fill content" TagNode appended, so that blank yields a TagNode. Empty tag children get a space so they still render. The case badge compares the id label with the incremented case index, so index 2 matches "3", and it stays false without a provider unless the id is null. The imports drop the unclear classes and add BaseToken and ContentNode. Callers of getFillContentNode and handleUnderLineFillBank probably need a look for the changed types, and so do the span and spanner classes they pass around.

Tests should parse a small question with two id-tagged blanks, one empty and one with a child tag. They should check the normalised children, and that filling by id twice leaves only the second answer. Spanning should record start and end for written blanks and null for unwritten ones. Finally, a blank with the "long" attribute should get the long-line margins.